The role-buying pages, both the direct pay page and the flea-market buy page, need to meet two layout promises. The role's listing should span the page's full width. The pay-method row (Alipay) and the 支付 button should each be tall enough to hit with a finger. Right now nothing guards either promise, so a layout regression on these purchase screens could ship unnoticed.

Items J63 and J66 cover the buy pages. PayRoleActivity and FleaBuyRoleActivity both load goods 1302 asynchronously into goodsInfo and lay out their content in mLayoutContent. The role appears in R.id.recycler_view, and the pay controls are R.id.ppx_layout_alipay and R.id.ppx_btn_pay. The existing tests only check that the flea list opens FleaBuyRoleActivity. They never measure anything, so a narrowed recycler or a squashed pay row would pass. I'm adding one test that opens both pages, waits with settle until both goodsInfo values are non-null, and then measures the same things on each page.

Real sizes need native graphics, so the test uses GraphicsMode NATIVE, the same mode the sibling tests use for their size checks. Measuring before the data arrives would read empty views, which is why the wait on goodsInfo comes first. For each page the test asserts that the recycler's width equals mLayoutContent's width, and that the Alipay row and the pay button are each at least 44 tall. I assert on the page's own width, not the screen's, so padding policy elsewhere doesn't make the test brittle. onScreen presumably ensures the view is laid out and visible before it is measured. If either assertion fails, the layouts for these pages still need a look, but this test is the part that pins the behaviour down.